The wait-before-ad delay is named "whereas", both in the wait screen's field and in the public method that starts the wait. The name says nothing about what the value is. It should read clearly as a delay in milliseconds, so callers and readers know what to pass.

Today AdWaitActivity reads a long from the intent extras under the key "whereas" into the field whereasMillis. It treats missing extras as zero, and it builds a CountDownTimer that uses that value as both the total time and the tick interval. AdManager.showWaitScreen takes a parameter also called whereas. Its doc comment has to explain that the value is a delay in milliseconds, because the name does not say so. I'll rename the field to delayMillis and the showWaitScreen parameter to match, then trim the doc comment so it refers to delayMillis directly.

I'm deliberately keeping the extra key string "whereas" as it is. Changing it would mean updating both the putExtra and the getLong together, and it would risk silently reading 0 if some other caller still uses the old key. That is probably only AdManager, but it still needs a check. Nothing about the behaviour changes: zero still shows the ad at once, and a non-zero value still opens the wait screen. An existing test that passes a delay and expects RESULT_OK after it should still pass unchanged.